The three upload methods in StorageManager (create, update and updateBinary) each build a HashMap, put the file's request body into it under the key "test", and then never use it. The request only sends the single multipart part built from the file. This leftover makes the upload code look as if a "test" field is sent when it is not. The unused map and its entry should go, with no change to what is actually uploaded.

Each of create, update and updateBinary does the same steps. It resolves the Uri to a File through FileUtils.getPath and looks up the MIME type from the content resolver, using a null MediaType when none is known. It then creates a RequestBody and wraps it in a MultipartBody.Part named after the file. Before building the body, each method also allocates a Map<String, RequestBody>, then stores fileBody under "test" before building the part, and never reads it again. Only vFile is passed to storageApi. The map has no effect on the request and probably dates from experimenting with a part-map style call. Since it is a local in each method, it cannot leak anywhere.

The fix is to delete the map and the put in all three methods, then drop the java.util.HashMap import, which nothing else uses. The java.util.Map import stays because the file still refers to Map elsewhere, and I should confirm that before deciding. I could instead refactor the shared body-building into a helper, since the three methods duplicate it, but that widens the change beyond removing dead code. I'll keep it to the removal so behaviour is easy to verify as unchanged.

Nothing observable should change. The same part name, file name, media type (including the null case) and endpoint are used, and the comments about field naming still hold. A test would pin that create, update and updateBinary each send exactly one multipart part whose field name and filename equal the file's name, with the resolver's content type or none. It should also check that no extra "test" field appears, which it never did.